The wallpaper grid splits its wallpapers into rows through an opaque helper, a7.o_2.u, whose meaning is unclear from its name. The calls should use the standard Kotlin collection functions so readers can see that this is chunking. Row and button behaviour must stay unchanged.

Right now WallpaperGridContent builds its rows by calling a7.o_2.u with the wallpaper list and the view model's columns value. It then takes chunks.get(0) as the first row and shows the button when more wallpapers exist. The existing comment already describes this helper as chunking: 10 wallpapers with 3 columns give a first row of 3. So the call maps directly onto CollectionsKt.chunked. The same cleanup is going on in other files, where a7.o_2.J becomes toList, a7.o_2.x becomes firstOrNull, and the n.e_2 helpers become listOf and arrayListOf. I'm following that pattern and not writing a local chunk loop.

I need to import kotlin.collections.CollectionsKt. The chunk size still comes from viewModel2.columns, not columnCount. chunked throws on a non-positive size, so I should probably check whether a7.o_2.u ever handled a columns value of 0 differently. A test should pin down the 10-and-3 example, the empty list that skips the branch, and a list shorter than the column count.